When the user cancels the storage read permission request, for example by dismissing the system dialog, the drawing screen crashes. A cancelled request should count as a denial and show the same snackbar and retry flow, so the import image feature keeps working.

The two permission result handlers in DrawingFragment, onRequestReadPermission and onRequestDeniedPermission, read grantResults[0] directly. The comment gives the reason: only one permission is requested, so the first entry holds its result. That is not true when the request is cancelled. The system then delivers an empty results array, and indexing it throws ArrayIndexOutOfBoundsException. I want to check the length before reading the first entry. An empty array then fails the granted check and goes to the existing else branch, which shows the snackbar or the rationale logic. I do not want a separate cancel path, because treating a cancel as a denial is what the user would expect, and it reuses the flow that already exists.

The test helper that answers requests only ever sends one result. I am changing it to take any number of results, so that passing none makes a cancelled request. The read-permission flow test should then begin with a cancel and still reach request code 102 through the snackbar action. That confirms an empty result behaves exactly like a denial.